The newsletter change worker sends the ids of every newsletter in the reader's newsletter data to the news API, whether or not the signed-in reader is subscribed to them. The reader's stored subscriptions end up wrong: an unchecked newsletter still counts as subscribed. Only the newsletters the reader has actually subscribed to should be sent and stored.

The worker's test sets up a signed-in reader with one group, "Nos newsletters", holding two items, economy with id 2 and culture with id 3. Neither is marked as subscribed, and the test expects the request body to be ["2","3"]. So the test treats "every listed newsletter" as the reader's selection, which is the wrong behaviour. The worker probably collects ids across all groups in AppConfig.newsletterData without looking at each item's subscription state. It needs to keep only the items flagged as subscribed. I still need to check exactly where that flag lives on NewsletterItem.

For the test, I mark economy as subscribed in the setup and leave culture alone. The expected body becomes ["2"], and I rename the test and the class comment to say "subscribed" ids. With one item in and one out of the same group, the test shows the filter is per item rather than per group, and it still checks the string form of the ids. It's worth asking whether no subscriptions at all should send an empty list. The other tests in the class should keep passing with the changed setup, but I'll check each one.